HomeActivity's names no longer match what the code does, which makes it slow and error-prone to read. The boolean passed to hideToolbar is called isVisible, yet passing true hides the toolbar. A local called isFinishing holds the app-rate setting. The file-type sorter keeps a name in a variable called filePath, and its apk and vcf branches use list variables named for images and zips. Two inner classes break Java naming convention. I want names that say what they hold, with identical behaviour, matching the naming clean-up happening across the other screens.

HomeActivity has names that actively mislead. In detectFileTypeAndAddInCategory, the value from file.getName() is stored in a variable called filePath. That matters because the method only checks endsWith on the name. Within that method, the .apk branch puts files into a list called imageList, and the .vcf branch uses zipList, which looks like code copied from the .zip branch above it. Whoever touches this next could easily believe apks are being sent to the image category.

The worst one is hideToolbar(boolean isVisible). The method hides the toolbar (View.GONE) when the flag is true, so the name says the opposite of the effect. The PageChangeListener interface calls the same parameter b, which says nothing at all. In onBackPressed, the result of AppRate.getAppRate() goes into a local called isFinishing and is then compared with == true. That name reads like the Activity lifecycle query, not a rating setting.

The inner classes refreshData and tolbarClick start with a lowercase letter, and one is misspelled. RefreshData and ToolbarClick fit Java convention and the class's role. The javadoc on getExternalStorageDirectories mentions refreshData by name, so it needs to change along with the class. Both classes are public, so I still have to search the project for other references before renaming them. They are probably only used here, at the thread start in setup and at setNavigationOnClickListener, but I will check.

I am choosing a straight rename over a structural cleanup. The long endsWith chain could be collapsed into a lookup from extension to string resource, but that would change how the code runs. Here I only want the code to say what it already does. I am also not going to flip the boolean's meaning to something like setToolbarVisible. Every caller passes true to hide, so inverting the flag would mean touching each call site and risking a reversed condition. Renaming the parameter to hide keeps callers as they are. I will apply the same name in the PageChangeListener declaration, even though Java does not require parameter names to match, so the interface and the implementation read alike. I will also change getDuplicates(String str) to key there, since the interface is being touched anyway.

Dropping == true from the rate check does not change the logic: the dialog appears only when rating is enabled and launchCount is 0, and otherwise super.onBackPressed runs. MainActivity's exit flow has the same check with a local named boole, so I will name it rateEnabled there too. Its anonymous listener parameters and caught exception get v and e. The same pass also covers the numbered view holders in the duplicate adapter and a couple of locals in DashboardFileFragment, so the whole project follows one style.

Nothing here should change behaviour, so tests should pin that down. Tests should check that a file ending in .apk ends up in the apk category and a .vcf file ends up in the vcf category, not in the image or zip lists. They should check that hideToolbar(true) leaves the toolbar GONE. They should check that back shows the rating dialog only when rating is enabled and the launch count is zero. The build should also compile cleanly once every reference to the renamed classes has been updated.